The presenters currently bind their network request streams to the view's lifecycle through a helper with an unclear name, com.jess.arms.c.e_2.a, called by its full package path on every call. Readers cannot tell what it does. The calls should go through the framework's clearly named lifecycle utility instead, so the code is readable and consistent across the app, with the same behaviour.

In ExceptionalPresenter, two reward request chains (one emitting BaseJson<String>, one emitting BaseJson<WxChatPayEntity>) apply com.jess.arms.c.e_2.<T>a(mRootView) right before subscribing with an ErrorHandleSubscriber. The same pattern appears in QuPinTuanPresenter, CodeLoginPresenter, RegisterPresenter, CircleDetailsPresenter, CoursewarePresenter and CircleDetailsMessagePresenter. The intent is clearly to tie the subscription to mRootView's lifecycle, but the helper's name says nothing about that. I'll switch every call site to RxLifecycleUtils.bindToLifecycle(mRootView) from com.jess.arms.utils and import it normally. I'm not rewriting the chains or moving the binding into a shared transformer in RxUtils. That would touch more code than needed when a direct, named equivalent already exists.

Each call keeps its explicit type witness, such as <BaseJson<WxChatPayEntity>> and the nested <BaseJson<List<LeaveMessageEntity>>>, so inference stays as it was. The doFinally callbacks and the subscribers stay unchanged. I still need to check that bindToLifecycle accepts the view type used as mRootView and behaves like the old helper. More presenters probably use the old helper, so a search for any remaining e_2 references is needed. A test should confirm the request is disposed when the view is destroyed and that onRewardFinished still runs.